The reflection trick that fires a SmartRefreshLayout's load-more listener in tests is written out twice: once inline in the main-screens sort test and once in the screen-test helpers. The test suite should have one shared way to trigger load-more, so that tests stay consistent and easy to maintain.

In MainScreensTest the sort test builds a `more` lambda. It reads the private `mLoadMoreListener` field of SmartRefreshLayout through reflection, casts it to OnLoadMoreListener and calls onLoadMore on the root. ScreenHelpers.loadMore does the same thing, except that it first looks the layout up by id on an Activity. Reflection is needed because autoLoadMore does not fire in these tests. Keeping two copies means any change to that private field name has to be fixed in two places.

I'll move the reflection into the companion object of BackendTest as a function that takes the SmartRefreshLayout directly. That fits both callers: the sort test already holds `root` from a fragment view, and ScreenHelpers can find the view by id and pass it along. After the move, the SmartRefreshLayout and OnLoadMoreListener imports are unused in ScreenHelpers, and OnLoadMoreListener is unused in this test, so they should go. Behaviour stays the same, and the existing "page 2" assertion still covers it.